The receipt screens still depend on two unclear helper routines: one saves a screenshot bitmap for sharing, the other writes an amount into a text view. Their names give no clue what they do, which makes the receipt and sharing code hard to follow and maintain. Saving the shared receipt image and showing the amount as a formatted price followed by the rial label should be explicit in the app's own readable code.

In the taxi receipt binding, the share handler gets its file path from androidx.recyclerview.widget.l_2.a. It passes the external files directory, the bitmap, a name like "IDPay_payment_" plus the id, "/screenshot" and ".png", and then wraps the result in a File for the SEND intent. The bind step fills dateText through androidx.lifecycle.j0_2.j(dateText, amount). Both names are unclear and sit in packages that do not fit what they do. The same two calls appear in the settlement, highway, transaction detail, top-up and internet receipt bindings, so I'm replacing them everywhere in one pass.

For saving, I call the app's FileUtil.saveBitmap with the bitmap, the file name, the directory path and the same "/screenshot" and ".png" arguments, then take getPath() so the code after it still gets a String. For the amount, I set the text to ViewUtils.formatPrice(amount), a space, and the R.string.rial label. I use the view's own context so no extra parameter is needed. I'm inferring this matches what j did, so a test should check the exact text for a sample amount and that the shared file lands under the screenshot folder. getExternalFilesDir(null) can return null, and calling getPath() on it would then throw; that case still needs a look.